On the idol media detail header, the logged-out path sets the like count text straight away, which can run too early or off the UI thread. The count should show reliably. Also, opening the share popup should hide the comment input form, not just the padding.

In the logged-out branch, the header writes "x" plus item.getLikeCount() into idolMediaHeartCountTextView directly. The logged-in path goes through refreshIdolMediaHeartImageAndLikeCount instead. The caller may reach this branch from a background callback, or before the view has been laid out. In either case the text is not set reliably. Probably the simplest fix is to wrap the setText in the view's own post(Runnable). That queues it on the UI thread after any pending layout, and it needs no new helper or annotation. The item is captured by the runnable, so it needs to be effectively final at that point; I still need to check that.

For sharing, the code starts the share popup with request code 1014 and then calls fragment.hidePadding(). The fragment now exposes hideCommentInputForm(boolean), and sharing should hide the input form itself, so I call that with false instead. I should confirm the exact meaning of the boolean in the fragment. I also need to check that whatever restores the input when onActivityResult sees 1014 still matches. A test should pin down two things. First, the logged-out count appears after layout. Second, the comment form is hidden while the share popup is open.